Layout nodes in this rule function are built against one holder of node parameters (the constructor plus the measure-policy, locals, key-hash and modifier setters), while other screens use differently named holders for the same thing. Several names for one concept make the screens hard to read side by side and keep redundant holders alive. All six node-emitting branches here should take these parameters from the shared ComposeNodeParams holder that other screens already use. Node creation, reuse, updates and rendering must behave exactly as they do now.

Every node-emitting branch in RuleFunction follows the same sequence. It reads the current key hash and composition-local map. It materializes a modifier: aligned, weighted, filled, the inspector-tagged one, or the plain one. Then it takes the node constructor and calls startReusableNode. When composer.inserting is set it creates the node, and otherwise it reuses it with useNode. After that it sets the measure policy and the resolved locals. The key hash is written through the key-hash setter only when inserting or when it differs from the remembered value. Last, it sets the modifier and renders the delegate as content. The constructor and all four setters come from UiNodeCompanion.

The behaviour is fine. The naming is the problem. Other screens reach the same parameters through other holders: MeetingScreenKt goes through NodeParameters, and AddDetailsSection already goes through ComposeNodeParams. Three names for one concept force readers to check that they really mean the same thing, and they keep extra holders around. I want every screen on ComposeNodeParams, so this file switches its CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER references over. The other screens move in the same pass.

The six blocks are near copies, and there is a new LayoutHelpers class with setPolicyAndLocals and finishNode. That invites folding these blocks into helper calls, but I'm not doing it. Those helpers set a locals parameter named SET_LOCALS and run an ON_ATTACH step. They also write the key hash without the inserting-or-changed guard this file uses. Pushing these branches through them would change which setters run and when. That is a behaviour change, not a rename. The order here also matters: the node has to be started and then created or reused before any Updater.set call, because those calls write into the current node. A mechanical swap of the holder keeps that order untouched. Deduplication can come later, once the setters are confirmed identical.

The main thing to confirm is that ComposeNodeParams exposes these exact upper-case fields with compatible types. This file declares the constructor as NodeFactory and the key-hash setter as KeyHashSetter. AddDetailsSection now types CONSTRUCTOR as NodeConstructor, so I still need to check that assigning it to NodeFactory compiles. If it doesn't, the local's type has to change with it. MeetingScreenKt uses lower-case names such as constructor and setLocalMap on the same holder. I should check whether both spellings exist or whether they name different members, and SET_RESOLVED_LOCALS in particular must map to the same locals setter that UiNodeCompanion provided.

After this file and the others move over, UiNodeCompanion may have no callers left. I'll search the project before deleting it, since further files change in the same pass. Imports may need adjusting wherever the old holder was referenced explicitly. The unchanged pieces stay as they are: CompositionKeys.currentKeyHash, the Objects2.areEqual guard, Outlines.updateKeyHash and Outlines.renderContent.

A test should compose each branch of RuleFunction on a first pass and check that a node is created with the expected measure policy (maybeOuterBox or outerWeightedLoad), the resolved locals and the materialized modifier. It should then recompose and check that the node is reused rather than recreated. It should also check that the key hash is written on insert and rewritten only when it changes, and that the delegate is still rendered as content. In effect, the rendered layout tree must come out the same as before the switch.